The sync metadata repository still goes through the older sync metadata DAO, with a plain insert on save. It should use the shared database holder's metadata access, so storage goes through one place. Saving metadata for a provider that already has a record should replace that record.

Right now `SyncMetadataRepository` takes a `SyncMetadataDao`. It reads with `loadEntity(providerId)`, mapping the result through `toSyncMetadata`, and returns null when nothing is stored. It writes with `insertEntity(metadata.toEntity())`. Insert-only semantics make it unclear what a second save for the same provider does. I could add an upsert to the old DAO instead. I would rather point the repository at `SyncDatabaseHolderMetadata` and use its `get` and `upsert`, so this repository follows the same access path as the rest of the database layer and the replace-on-save behaviour is explicit. I keep the property name `dao` so anything referring to it by name keeps compiling.

The null-on-missing contract stays as it is, through the `?.` on `get`. I still need to confirm two things. First, `get` and `upsert` must take the same entity type that `toEntity` and `toSyncMetadata` work with. Second, whatever constructs this repository, probably DI wiring, must now supply the holder object. Tests should check three things: loading an unknown provider returns null, save followed by load round-trips, and a second save for the same provider leaves only the newer values.